The home screen looks up its navigation drawer layout again every time a drawer item is selected and every time Back is pressed. It should reuse the one drawer reference the activity already keeps. Drawer and Back behaviour must stay exactly the same.

Right now `onNavigationItemSelected` and `onBackPressed` each call `findViewById(R.id.drawer_layout)` into a local `DrawerLayout drawer`. The first then closes the drawer after any item, including ones that match no branch. The second closes an open drawer, or otherwise asks to exit and calls `finishAffinity` on "yes". That repeated lookup is wasted work, and it keeps the drawer wiring in more than one place. I'll drop both locals so the methods use an activity-level `drawer` field instead. Before that, I need to confirm the field exists in this class and is assigned from `R.id.drawer_layout` in `onCreate`, before either method can run. Otherwise the calls would hit a null reference.

I'm not changing the gravity constants or the exit flow, so what the user sees stays the same. A test should check three things. Picking any drawer item, including an unmatched one, closes the drawer. Back with the drawer open only closes it and shows no exit prompt. Back with the drawer closed shows the exit prompt.